When a name typed or pasted into the YuanFen input runs past the length limit, the filter cuts it and adds "...". The result then exceeds the maximum by up to three characters. The truncated text, ellipsis included, should never be longer than the limit.

Right now, in the truncating branch, keep becomes start plus the number of characters that still fit. If the char before the cut is a high surrogate, keep steps back one, and the input is rejected if nothing is left. Then the kept slice gets the full "..." appended. The slice alone already fills the available room, so the three dots push the result past mMax by up to three. When there is almost no room, the dots alone overflow.

My fix is to reserve room for the dots before the surrogate check: dots is the smaller of 3 and keep minus start, and I take that off keep. I only append that many dots, using the ranged append. If dots eats all the room, keep equals start and the kept slice is empty. So the surrogate check needs a keep > start guard, or it reads the char just before start. A test should check that the returned length never goes past the room available, even with one or two free slots. It should also check that a surrogate pair at the new cut point is not split.